The discussion comment code says which kind of object a comment belongs to (a document, a notice or a photo) with bare integers 0, 1 and 2. These numbers are repeated in the comment bean and in the comment manager, and they are also what gets stored with each comment. Nothing explains their meaning, so a reader has to guess, and a typo in one place would quietly send comments to the wrong module. The meaning of each module type should be named once and shared everywhere. The stored values and all current behaviour must stay the same.

Right now `DiscussionCommentBean` keeps a `moduleType` int. It starts at 0, and `setDocument`, `setNotice` and `setPhoto` set it to 0, 1 and 2. Every switch in the bean branches on those literal values. That covers paging in the current-page loader, `getAllDiscussionComments`, adding a comment with its notification, `getDiscussedObjectTitle`, `getDiscussedObjectLink`, and the private-comment notification. `DiscussionCommentManager` uses the same literals when it calls `DBOperations.getDiscussionCommentSize` and `getDiscussionComments`, and when `setModuleType` runs on newly created comments. The mapping exists only by convention across at least two classes, and nothing ties the bean's 0 to the manager's 0.

My plan is to put three constants on `DiscussionComment` itself: `MODULE_TYPE_DOCUMENT`, `MODULE_TYPE_NOTICE` and `MODULE_TYPE_PHOTO`. That class owns the `moduleType` field and is already imported wherever these numbers appear, so it is the natural home. The values must stay 0, 1 and 2 exactly, because comments already saved in the database carry these numbers and the queries filter on them. Renumbering would orphan existing comments.

The code points toward an enum, but I am not using one here. The field is an int that is persisted, `setModuleType` and the `DBOperations` signatures take ints, and switching to an enum would mean changing storage and mapping code for no behavioural gain. There is one constraint to respect: the bean switches on these values, and Java case labels need compile-time constants. So the constants have to be `public static final int` with literal initialisers, not values computed at runtime.

There is an edge case in `getDiscussedObjectTitle` and `getDiscussedObjectLink`. Their cases deliberately have no `break`. If the object for the current type is null, control falls through to the next case, and the existing comment documents this. Swapping the labels must not change case order or add breaks. Document, notice, photo has to stay in that sequence so the fall-through behaves as before. The default for the `moduleType` field should also keep pointing at the document type, so a bean that never had a setter called still treats itself as a document bean.

The manager needs the same replacement in its size queries, its fetch queries and its three add methods, so the stored value comes from the shared name. Beyond those two classes, other places probably build or read module types by number. Likely candidates are `DBOperations` itself, the private comment handling, and whatever renders or deletes comments per module. I still need to search the project for `setModuleType(`, `getModuleType()` comparisons and calls to these `DBOperations` methods that pass a bare literal, and convert them too. Otherwise the duplication just moves somewhere else.

A test should pin the constants to 0, 1 and 2, because that is the contract with stored data. It should also check that each setter on the bean leaves it in the matching module type, so that paging and "all comments" call the right manager method. For the title and link methods, one useful case is a bean whose type is document but whose document is null and whose notice is set. It should still fall through and return the notice's title. A comment created through each add method should also carry the expected module type value.